The generated-style binding classes for our popup dialog, percentage, month pager and pattern box layouts look up their child views through `Jk2.K`. It is unclear what this helper is, and it takes its arguments in an unusual order (id first, then view). That makes these classes hard to read and tie them to an opaque dependency. Anyone reading or maintaining them has to guess what the lookup does. These classes should use the standard view-binding child lookup that any Android developer would recognise. Their behaviour must not change: the same checks, the same order and the same missing-view failures.

Today `LayoutPopupDialogBinding.bind` checks each required child in a fixed order: contents, dialog_divider, dont_show_today, go_show, src_img, title, v_divider. Before each check it sets `i` to the id under test, so a failure names the first view that is missing. Every lookup goes through `Jk2.K(id, view)`. When all checks pass, it looks up contents, dont_show_today, go_show, src_img and title a second time to pass them to the constructor. It is unclear what `Jk2` is. In practice it behaves as a find-child-by-id call with the two arguments swapped. The unnamed import is the only thing tying this class to it.

I want each call to become `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. The `ViewBinding` interface already comes from that package, so the artifact is probably on the classpath, though I'll confirm the build resolves it. The main trap here is the argument order: view comes first, then id. I'll swap every call with care, including the repeated lookups inside the constructor call. I'm keeping the nesting, the `i` updates and the casts exactly as they are. I could also fold the duplicate constructor lookups into locals. That would be tidier, but it goes beyond a straight swap of the lookup call, so I'll leave the structure alone for now. The cast of src_img to `ShapeableImageView` stays, so a plain ImageView with that id still throws ClassCastException, as the existing comment says.

The same swap applies to `LayoutPercentageBinding`, `LayoutMonthPagerBinding` and `LayoutPatternBoxBinding`. Each of them imports `Jk2` and uses the same id-then-view order. In the month pager, the nested `LayoutMonthLactationBinding.bind` and `LayoutMonthSleepBinding.bind` calls stay as they are. Those nested classes probably need the same treatment. Before touching `Jk2` itself, I still need to search the rest of the project for other uses of it. Only if nothing else uses it is it worth removing.

For tests, I'd build each layout and check that `bind` returns a binding whose fields match the expected children. Then, for each required id in turn, I'd remove that child and check that the failure message names that id. That confirms both the order of the checks and that no argument got swapped by mistake. A case where src_img is a plain ImageView should still end in ClassCastException.